Three rough edges in play mode. If the player leaves the app during the two-second "good job" ending, the game drops the ending entirely, so they never reach the end screen or get their points. When recognition fails with vowels turned off, the next vowels of the word are not filled in, as they are after a normal result. Word-loading cursors are also never closed.

When the activity is left during play, the atPlay branch stops listening and calls handler.removeCallbacksAndMessages(null). That also cancels the pending 2000 ms callback that shows the end screen and awards points, so a player who finishes a word and then leaves never gets credit. I want to skip that branch while the ending is running, which is probably what atEnding marks, and leave the callback pending. Excluding only that case, rather than re-posting the callback afterwards, keeps the ending timing intact. A test should spell "cat", pause, advance 2000 ms, resume, and expect "GOOD JOB" and 25 points. While I'm in the word-loading code, the cursor is never closed. It has to be closed both on the path that picks a word and after the loop, when nothing is picked.

In the recognition error path, the code appends the last letter matched by a partial result, or "e" if there is none. With vowels off, though, it never adds the vowels that follow, unlike the normal result path. The word can then stall on a vowel the player is never asked to say. After the append, I'll walk forward from getPlayerWord().length() while isVowel holds and the index is still inside the word, adding each vowel. Only then comes the existing check on whether to restart recognition, so a word that ends in vowels still completes. The comment needs updating to say "at least one letter". A test should take "ora" from "o", fail with a partial "ar", expect "ora", and expect listening to continue.